The score dialog's binding class hands out the wrong views under several names. For example, btnScoreDialogCancel is typed as a ratio layout, ivScoreRateImage as a circle image, and the content, title and confirm text fields are paired with the wrong widgets. Code that uses these fields gets a different view than its name promises, or a type that does not fit. Similar mismatches appear in other binding classes. Each public field of the score dialog binding should refer to the view its name describes, with that view's real type, so that dialog code behaves as intended.

ScoreDialogBaseBinding declares one public final field per view. It has a protected constructor that takes those views in a fixed positional order and assigns each one to a field. The type in each position matches what the caller passes: two RelativeLayouts, then a RatioRelativeLayout, then two IconFrontViews, then two CircleImageViews, and so on. The names bound to those positions, however, do not match the views. btnScoreDialogCancel currently sits on the RatioRelativeLayout slot. ivScoreRateImage and ivScoreDialogHeadImage sit on the CircleImageView slots. ivScoreFeedbackAnimation sits on a later RelativeLayout slot. Anything that reads one of these fields gets whatever view occupies that slot, not the one its name suggests.

The cause is in the name-to-slot mapping, not in the types. The constructor is probably called positionally by a concrete subclass that finds the views in the layout and passes them in a fixed order. So I leave the type sequence as it is and move the names onto the slots they belong to. The second RelativeLayout becomes btnScoreDialogCancel. The RatioRelativeLayout becomes ivScoreRateAnimation. The IconFrontViews become ivScoreFeedbackAnimation and ivScoreDialogHeadImage. The CircleImageViews become ivScoreFeedbackImage and iScoreImageContainer. The RelativeLayout after iScoreRateContainer becomes ivScoreRateImage. The field declarations, the constructor parameters and the assignments must all follow the same order, or the class becomes misleading in a new way.

I could reorder the types so the old names stay on their old types. That would change the constructor signature, and every caller would have to change its argument order. Keeping the positional types stable and moving the names leaves the caller's call intact. I still need to confirm that the caller's argument order matches the layout as I assume.

The riskiest cases are the reorderings among fields of the same type. tvScoreDialogContent, tvScoreRateContent and tvScoreFeedbackContent are all AutoFitTextView. btnScoreDialogConfirm, btnScoreDialogRateConfirm and btnScoreDialogFeedbackConfirm are all PressAutoFitTextView. tvScoreDialogTitle and tvScoreFeedbackTitle are also AutoFitTextView. Swapping any two of these compiles without complaint, so the compiler cannot catch a wrong mapping here. Each name has to be checked against the view the caller actually passes in that position. The same holds for the cross-type moves. ivScoreRateImage becomes a RelativeLayout, and iScoreImageContainer becomes a CircleImageView. Any dialog code that calls image-specific methods on the old names, or layout methods on the new ones, probably needs to be revisited.

Other binding classes have the same kind of mismatch and are being corrected alongside this one, among them ArSearchBinding, ActivityEasyEditorBinding and AutoCameraBinding. Beyond the bindings, I need to look at the score dialog code that reads these fields. That covers click listeners on btnScoreDialogCancel and the confirm buttons, animation start calls on ivScoreRateAnimation and ivScoreFeedbackAnimation, and image loading into the head and feedback images. Any call that relied on a wrong name either stops compiling, which is useful, or silently targets a different view, which needs a deliberate check.

A test should inflate the score dialog and assert that each binding field is the view carrying the matching id. That check matters most for the same-type groups of content texts, titles and confirm buttons, where types alone prove nothing. The test should also assert each field's runtime class, so that the RelativeLayout, RatioRelativeLayout, IconFrontView and CircleImageView assignments are fixed. A simple interaction check would also help, such as tapping the cancel control and seeing the dialog close. It would show that the listener wiring follows the corrected names.